The payment request class talks to the server through HTTP types and methods whose names are unclear: single-letter classes, and calls like a, b and c whose meaning changes from one receiver to the next. Nobody can read or safely change it. The same is true of the patch, font and file downloaders. I want this network code to use the ordinary, well-known OkHttp API, with its usual types and method names. Timeouts, form fields, callbacks and result codes must behave exactly as they do today. Logging should come from the shared utils package.

Right now the payment class builds one static client through a builder. It calls a, b and c with 15 seconds each, and I read these as connect, read and write timeouts, probably in that order. I need to be sure of that mapping, because the same letter stands for different operations on different types. On the form builder, a adds a field and also builds. On the request builder, a sets the body, a sets the URL, and b builds. The callback receives e_2 and ab. On the response, c() is the success check and g() is the body. I have to translate every call by its role, not by its letter.

I'm keeping this a straight type-for-type swap to OkHttpClient, FormBody, Request, Call, Callback and Response. I could add a wrapper that hides the HTTP library, but that is more than readability needs, and it would make behaviour drift harder to spot. The form keys stay goodsid, total_fee, touid, uid and sid, and sid still carries vcname. The request stays a POST to payUrl. A transport failure still reports false with code -1 and no PayInfo. The body is read once with string() and then parsed with fastjson. Logger moves to the commons.utils package, which the font downloader already imports from.

The same migration has to happen in PatchDownloader, FontDownloader and FileDownloader. The interceptor-based ones wrap each response body in ProgressResponseBody, so intercept and proceed have to replace the old chain calls exactly. FileDownloader takes its client from ApiClient.plainClient, so I still need to check that this field is declared as OkHttpClient. Any other users of the old types probably have to move in the same step, or the build breaks.

A test should use a local mock server to check that the payment call is a form POST and that its fields carry the right values, including vcname under sid. It should check that a dropped connection gives the callback false and -1, and that a successful response body reaches the JSON parsing. It should also check that the client's connect, read and write timeouts are each 15 seconds.